The contact cache in our IM client has several robustness bugs. Employee counts get attached to the wrong department nodes while the tree is being built. The department count lookup crashes when a department was never chosen. A malformed line in the keyword file crashes the load. A null keyword response wipes the in-memory keywords and the saved file. These should all be handled gracefully.

In the department-tree building loop of IMCache, the emplCount lookup sits inside the same loop that is still wiring up parents. `obj` at that point is whatever the current iteration points to, so the count for `key` is added to the wrong node, or before the node is fully linked. I move the count attachment into a second pass over `allContact` that runs after the tree is complete. That pass uses `map.get(key)`. This assumes every key in allContact has a map entry after the first pass, which probably holds but still needs a look. The count method falls back to `choosedeptMap.get(did).count()` when `cout` is 0. That throws a NullPointerException for an unknown `did`, so I guard it with a null check and return 0.

For keywords, the loader does `split(" ")` and reads `spart[1]`. A line with no space throws, and a value containing spaces gets cut off. I split with a limit of 2 and skip lines that don't yield two parts. `parseKeyword` clears `keywordMap` and rewrites the file even when `json` is null, so a failed fetch erases good data. The clear and the file write should only happen when `json` is non-null. Tests should cover a keyword file line with no space, a value containing spaces, a null json leaving the map and the file intact, and the count call with an unknown did.